The main-screen composition classes (the main screen content, top bar, bottom bar and side rail) only accept and implement the project's own small callback interfaces, such as pr2, qr2, ar2 and Callback. Kotlin code cannot pass an ordinary lambda for onPlay, onPause, onNext or the content slot, and it cannot call these objects as normal Kotlin functions without writing adapters. I want these classes to accept and implement Kotlin's standard function types. Callers and the Compose runtime should then use them directly, and the constructor parameters and their order should stay the same.

MainScreenContent holds every value the main screen needs and hands subsets of them to SideBarContent, TopBarContent, BottomBarContent and the scaffold content. It implements pr2 and keeps its content slot as a pr2. Its onPlay, onPause and onNext are Callback values. Inside the composable body it casts the remembered hide and dismiss actions to ar2 before passing them to mh.b and x46.e. The names ar2, lr2, pr2 and qr2 are unclear, but from how they are used they are zero-, one-, two- and three-argument function shapes. Callback and Action work the same way. None of these types is a Kotlin function type, so a Kotlin lambda is never assignable to them. That is the friction.

The obvious alternative is to keep the local interfaces and add adapters, or make each one extend the matching Kotlin function interface. Either way leaves two names for the same shape, and every boundary would still need a wrap or a cast. Moving straight to kotlin.jvm.functions is simpler. Content slots and two-argument composables become Function2, the rail becomes Function3, the per-item callbacks become Function1, and no-argument actions become Function0. This also matches CollectorTask, which already extends SuspendLambda and implements Function2. The parameter order in MainScreenContent's constructor stays exactly as it is, because its doc comment warns that callers depend on that order. Only the declared types change.

Implementing a Kotlin function interface means the entry point has to be called invoke. SideBarContent currently exposes j(scope, composer, changed), which becomes invoke with the same three Object parameters. MainScreenContent and the other pr2 implementers probably have a similarly named two-argument method that needs the same rename. If any are missed, the class will fail to compile against the new interface. Direct calls elsewhere, like onConfirm.d() in CollectorTask, also have to become invoke().

The casts need care. hideAction is created as new StateLambda(visible, 23) and then cast for mh.b. dismissAction is cast the same way for x46.e. Once those casts target Function0, StateLambda and whatever produces dismissAction must actually implement Function0, or the cast throws at runtime instead of failing at compile time. The remembered value can also come back from the composer's slot table rather than being freshly built, so it is typed loosely. That makes the runtime check the only guard here. I still need to confirm that mh.b and x46.e declare Function0 parameters after this change.

Beyond MainScreenContent, the same switch runs through TopBarContent's onPlay, onPause and onNext. It also covers BottomBarContent and SideBarContent's content field, FlagsInvoker's callback, onSuccess and onFailure, and CollectorTask's onConfirm, content and dismissHandler. Every place that constructs these classes with a Callback, Action, pr2 or ContentFunction has to pass Kotlin function objects instead. The old interfaces can go once nothing references them, but that needs a project-wide search first.

A test should build MainScreenContent with plain Kotlin lambdas for onPlay, onPause, onNext and the content slot. It should then check that the objects handed to TopBarContent and BottomBarContent are the same instances. It should check that SideBarContent and MainScreenContent are instances of Function3 and Function2 and that calling invoke renders. Finally, it should check that the remembered hide action is a Function0, so the cast before mh.b cannot fail at runtime.